The articles screen still uses the older toolbar and fragment-manager helpers. Those helpers are being renamed across the project, so this screen has to follow or it will no longer compile. The back button, home display and title must keep working exactly as before.

Today ArticlesActivity places ArticlesPageFragment in the fragment container only when savedInstanceState is null. It calls the replace extension on supportFragmentManager with a named argument `id`. The toolbar is set up through the layout binding's `toolbarView`, chaining setSupportToolbar, setupWithBackButton, setDisplayHomeEnabled and setTitle. The shared helpers now use different names. The replace extension's parameter is now `containerViewId`, and because this call passes it by name, it breaks. The toolbar helper is probably now reached as `toolbar` on the binding, with a builder-style chain: withActivity, withBackButton, withHomeEnabled and withTitle.

I will keep the same order and the same arguments in that chain, and I will not touch the guard that keeps the fragment from being replaced again after a configuration change. That guard is what preserves the fragment's state. Other activities that call the same helpers probably need the same update. After the change, the behaviour worth checking is that the toolbar shows the given name with a working back button, and that rotating the screen does not re-add the fragment.